When a card calls system.shortcut install or hasInstalled asynchronously with a callback, the callback never fires. These actions report their result only by returning Response.SUCCESS and never call back, so the card waits forever. The card should receive that success through its callback.

Today AsyncInvocation.run calls extension.invoke(request). It forwards the result to request.callback only when the result is non-null and not Response.SUCCESS. That rule is correct for most features, because SUCCESS from them only means "accepted" and the real answer comes later through the callback. Shortcut works differently: install and hasInstalled return SUCCESS as their actual answer and never call back. The result gets swallowed, and a card waiting on install's callback hears nothing.

Special-casing Shortcut or a feature name inside the manager would be brittle. Instead I'll let each extension say whether its return value is its answer. AbstractExtension gets a default of false, so other extensions behave as they do now. Shortcut overrides it to true. In run, SUCCESS is then forwarded when the extension opts in. Null results and a missing callback are still skipped. The card load test should pin down that both shortcut callbacks fire with the success code, and that the other features' callbacks keep working.